The result callback for the game login lock request is hard to read. Its parameters and local variables have opaque names, so a reader cannot tell which argument is the error code, which is the tag passed back to the handler and which is the response body, or what each local string holds. The comments already explain the branches but have to refer to these meaningless names. I want the names to say what the values are so the callback can be reviewed and maintained safely. What it sends to the activity's handler must not change in any way.

Right now `onResult(int i, String s, String s1)` does its work only when `i == 0` and `s1` is not null. It parses `s1` as JSON and reads the "Error" field into `s3`. A "0" sends message 1 with `s` as obj. "100302" sends `id_handler_message_token_invalid` with `s`. An invalid account, according to `ErrorMessages.isInvalidAccount`, sends `id_handler_message_user_unbinded` with `s`. Any other error is mapped through `getErrorMessage` into `s6`, logged and sent as message 2. A JSONException sends message 2 with a fixed string. A nonzero code or a null body sends message 2 with the network-failure resource string held in `s5`. The logic is fine. The trouble is that `s`, `s1`, `s3`, `s5` and `s6` hide what each value means.

I'll rename the parameters to `errorCode`, `tag` and `result`. `tag` fits because the value is never parsed; it only rides along as obj on the success, token-invalid and unbound messages. The locals become `error`, `reason` and `networkFailed`. The comment that talks about `s` travelling with the success message needs to say `tag` instead. Parameter names in an override don't affect the `HttpResultCallback` contract, so callers and the interface need no edits. I'm not restructuring the branches or pulling the message codes out into constants, because that would widen a rename into a behaviour change.

Everything observable stays as it is: the log tag "ModifyPassword", the "strReason:" prefix, the fixed JSON error string, the order of the checks and every `Message.what`/obj pair. The "ModifyPassword" tag looks out of place in a login-lock callback, and why it is there is unclear. Changing it would still alter log output, so it is outside a pure rename. I also need to keep `jsonexception` and `jsontokener` exactly as they are.

A test should pin the behaviour down branch by branch with a stub activity handler. An error of "0" should give what 1 with the tag as obj. "100302" should give the token-invalid id with the tag. An invalid-account code should give the unbound id. Any other code should give what 2 with the mapped reason. Malformed JSON should give what 2 with the fixed text. Both a nonzero code and a null body should give what 2 with the network-failure string.